The AdMob mediation start-up code still depends on pieces that live outside it: a generic action handler from an app package for the per-adapter status callback, a string helper for building one log message, and a custom log adapter. I want the mediation package to stand on its own, logging through the app's normal logger, with one line per adapter naming it and its initialisation state. Also, when the manifest carries no meta-data at all, reading the Pangle app id currently crashes instead of using the built-in default id. Start-up should survive that.

Today, when AdMob finishes initialising, the listener walks the adapter status map and hands each entry to a `HomeActionHandler` built with mode 6, wrapped in `BiConsumerAdapter`. It then checks the facebook, pangle and applovin adapters. For any adapter that is not ready it logs through `LogAdapter.log` and starts that network's SDK on its own. For Pangle it reads `pangle.app.id` from the application meta-data, defaulting to 8025677, and builds the message with `StringHelper.withValue`.

There are two problems. The first is coupling: the mediation code reaches into unrelated packages for a mode-switched handler and a string helper, and it logs through a bespoke adapter. That makes it hard to read and hard to move. The second is a real bug. `applicationInfo.metaData` is null when the manifest declares no meta-data, and calling `getInt` on it throws. The default of 8025677 therefore never applies in exactly the case it exists for.

For the status walk, I'll pass a small two-argument lambda straight to `BiConsumerAdapter`. That means changing its constructor to accept a Kotlin `Function2`, the same shape the generic handler already had. The lambda returns `Unit.INSTANCE`. It casts the value to `AdapterStatus` and logs the adapter name and `getInitializationState()`. I could keep the shared handler and add another mode, but a mode number like 6 says nothing about what it does, and a lambda keeps the behaviour next to where it is used. For the Pangle message, plain string concatenation replaces `StringHelper.withValue`; it was only appending an int.

Logging moves to a `Timber.Tree` returned by `sdkInitializer.getLog()`, and every `log(...)` call becomes `i(...)` at info level. The same swap is needed in `PangleInitCallback` and `AdapterInitListener`. `SdkInitializer.getLog()` itself has to return that tree, and that still needs a look. Any other callers of the removed `BiConsumerAdapter` constructor or of `LogAdapter` also need checking. `AdManager` probably becomes the owner of a lazily created `SdkInitializer`. For meta-data, I'll add an explicit null check that falls back to 8025677 before calling `getInt`.

Edge cases: a null meta-data bundle must yield 8025677. A bundle present but without the key still gets the same default through `getInt`. The Pangle config receives the id as a decimal string, so the default becomes "8025677". The cast to `AdapterStatus` assumes the map values are adapter statuses, which is what `getAdapterStatusMap` provides.

A test should cover three things. First, build a context whose `ApplicationInfo` has null meta-data and check that no exception is thrown and Pangle is configured with "8025677". Second, with meta-data carrying a custom id, check that id is used. Third, feeding a status map with two adapters should produce one info line per adapter containing its name and state. The existing not-ready branches should still log and start the standalone SDKs.